Analytics records no event when a user picks a font size in settings, unlike theme switches and the other settings actions. We want a settings-category event, labelled with the chosen font size name, so we can see which text sizes readers actually use.

SimpleSettingsTracker builds each settings event with createFenravoKitEvent, which takes an action constant and a label, and passes it to logger.send. switchTheme, for example, sends ACTION_SWITCH_THEME with the theme name exactly as the caller passes it. There is no action for font size, and the SettingsTracker interface has no method that a caller could invoke when the size changes. So the gap is in the interface, not only in this class.

I'll add a method to SettingsTracker that takes the font size name. I'll give it a new "font-size" action constant next to the existing ones and send the name as the label with no normalization, which mirrors switchTheme. Because the method is on the interface, every implementation has to provide it. CompositeSettingsTracker needs to fan the call out to each tracker in its list, and any other implementations probably need a look. A test should check that the event carries the "font-size" action and the exact label passed in, and that the composite forwards the call.